The file-details model no longer exposes public fields. Its data is now reached through accessors, and several properties have been renamed (for example, family name, proportionate amounts, debt ceiling, file id and expire-date view). The validation result screen's binding still reads the old fields, so it no longer builds and cannot show file details. The screen needs to show the same values again through the model's current API.

When `fileDirty` is non-zero and `fileDetailsRow` is non-null, the binding copies ten values straight from public fields on the row: `lastName`, `refundProportionate`, `debtCeiling`, `refundPerfectProportionate`, `commitmentCeiling`, `fileNumber`, `firstName`, `nationalCode`, `commitmentCeilingRemain` and `expireDate`. The model now hides its state behind getters, and the property names have moved away from the view's local names. Last name now comes from `getFamily()`, file number from `getFileIdNew()`, first name from `getName()`, debt ceiling from `getDeptCeiling()`, and expire date from `getExpireDateView()`. The refund values come from `getProportionate()` and `getPerfectProportionate()`. The other bindings in the project are being moved to getters in the same way.

I keep the local variable names and all of the dirty-flag and null-row logic as they are. The else branch still clears the values, so only the reads change. I won't add compatibility fields back to the model, because that would undo the encapsulation. The risk is pairing a getter with the wrong local, since the names no longer line up, so I check each mapping against its meaning. A test should bind a row with distinct values and check that each view shows the matching getter's result, and that a null row still leaves the fields null.